In the commit info area, when the header and message sit side by side, the message is wrapped as if it had the full width. It ignores the header beside it. The total width then overflows wHint. The message should wrap in the space left after the header, so the area fits its given width.

In the side-by-side branch of the layout's size computation, messageText is measured with a width of wHint minus padding and both margins, floored at minBodySize. The returned width, though, adds headerSize.x, padding and messageSize.x, plus two margins. So the message is given room the header already uses. The result comes out wider than wHint by about the header's width, and the text wraps later than it should. The width passed to the message must also subtract headerSize.x. Then header, padding, message and margins add up to wHint. For example, with wHint 500 and a header 48 wide, the message gets 432.

I keep the minBodySize floor, so a narrow hint or a wide header still gives a usable message width. In that case the total may still exceed wHint, as it can today. The body measurement and the returned sums stay as they are. The comment's worked example needs updating to match. A test should check that for a typical wHint the computed width does not exceed wHint. It should also check that the message width clamps to minBodySize when wHint minus the header is too small.